When the same suggestion gets more than one status push of the same kind, such as a second "Changes needed", the stored alerts should probably stay distinguishable rather than collapsing into one key. Each record should keep its suggestion id and status prefix, and existing lookups by that prefix should still find it.

Right now the push test finds the stored AlertData by an exact match: "type" equal to "5b1f0c2e-0001:2", meaning suggestion id, a colon, then the status. It then checks that the alert's URL points at that suggestion. Elsewhere I am changing the handler so the stored type keeps that id-and-status prefix but probably carries something extra after it, so that separate pushes produce separate values. That breaks the exact match even though the alert is saved correctly.

I am loosening the test to beginsWith on the same prefix instead of rebuilding the full suffix. The suffix is probably time-dependent and hard to predict in a test. The risk is a prefix collision, since ":2" could also match a status like ":20". If statuses can have more than one digit, I should include the separator in the prefix. The test should still assert the URL and that the notification lands on channel "2001". Other code that looks alerts up by exact type still needs a look.